The drag-gesture handler and the privacy settings toggle build their callback objects from an opaque multi-purpose lambda class named `r0.x0_2`. It should instead use the shared UI lambda class in the app's own package, so these call sites are readable and consistent across screens.

Right now `DragGestureHandler` passes a `new r0.x0_2(11, distance, crossDistance)` as one of the callbacks into `f0.d0_2.d`, next to the two `GroupedActionRunner` instances and the `DragDeltaHandler`. `PrivacySettingsContent` does the same with `new r0.x0_2(7, app, crashReportingState)` for the crash-reporting toggle. Both rely on an integer selector plus captured values, and the class name says nothing about what it does. The plan is to point both sites at `app.ui3.MultiLambda` and keep the same selector values and arguments. That way, behaviour should only change if the new class dispatches differently, which I still need to confirm.

Rewriting each site as a dedicated named class is an alternative. It would mean duplicating the per-case logic, so I'd rather keep the selector approach and do the move in one step. Other callers of `r0.x0_2` probably need the same switch, and `MultiLambda` must handle cases 7 and 11 with the same argument order. Tests should check that the drag cross-axis threshold and the crash-reporting toggle behave exactly as they do now.